The sing-box profile editor test still exercises a VPN-mode step, clicking "Switch to VPN mode" and setting "Interface (tun)". That step no longer matches what the editor offers. The test should cover only the editor's real behaviour so it passes reliably and still checks server editing.

After saving the s1 server config, the test now clicks "Switch to VPN mode", waits for setting.json to contain "mode":"vpn", types "sbtun7" into "Interface (tun)", then closes the controller and reopens the sing-box profile p1. After reopening, it waits for the tun field and the "Mode: vpn" text and refreshes `decor`. That whole block depends on a mode toggle and tun field being present in the profile editor. Since the wanted behaviour no longer includes them, the block should go rather than be patched around.

I'm dropping that block, including the close/reopen and the `decor` reassignment. It existed only to check that the mode and the tun interface persisted. The next step, typing "s2" into "Server name (optional)" and clicking "Add server", works on the still-open editor with the original `decor`, which seems fine since nothing re-rendered it. I still need to check whether any later assertion in the test relied on VPN mode or on the reopened screen. The remaining test should pin down that server add and edit behaviour is unchanged.